The apply-log loader still scopes its query by the logged-in company id and uses old result accessors. It should scope by the current meeting's number, matching the other loaders now moving to meetings, and use the renamed paging and status calls.

Right now LoadApplyThread sets locked, computes the next page from dataList.getPage()+1 (or 1 when nothing is loaded), copies getLoginInfo().getCompanyId() into pageIndex when login info exists, and calls getApplyLogs. It then branches on isOk() and reports getErrorMsg() on failure. The app is moving from company login to a current meeting, and the result models now use getPageNo, isSuccess and getMessage. The talent-pool, appointment and evaluation loaders are moving the same way, so this thread should match them.

I keep the null guard, now on getCurrentMeeting(), so pageIndex keeps its last value when no meeting is set. I'd rather not call through unguarded the way LoadMoreThread does. The message contract stays: item count on success, -1 with the message text, -2 on AppException. The pageIndex field name is misleading, and the comment about the company id probably needs updating. A test should check that getMeetingNo reaches getApplyLogs and that the next page is getPageNo()+1.